Each test class carries its own copy of the "tap" and "let the main looper run" helpers, and the copies differ: some settle before clicking, some don't, and some ignore paused frames. Because ButterKnife drops a second tap within a frame, a tap can be silently lost. The search tests should tap and idle the same way as every other test.

SearchTest keeps a private tap that calls performClick and then idles, plus a private idle that runs shadowOf(Looper.getMainLooper()).idle() directly. That tap does not let the previous tap settle first, so two taps in a row can land in the same frame and ButterKnife may swallow the second. The idle ignores ShadowChoreographer being paused, whereas the base class's looper step advances by a frame's time in that case. ArticleScreen, the album Ui helper, LoginTest, WebTest and CloseAccountTest each have their own variants as well.

I'm making AppTestCase own one public idle (the paused-aware step, renamed from frame) and one public tap that idles, clicks, then idles again. SearchTest extends AppTestCase, so I can simply drop its private copies and the Looper import. It then inherits the shared behaviour without any call sites changing. I'm not keeping per-class helpers because that is exactly how the copies drifted apart. The search tests should still pass, and consecutive taps in them should now each register.